The shared wagcommon module is reorganising its API. The app-indexing switch is moving from the `FeatureFlags` holder into the module's config class, `AppConfig2`. The analytics tracker's event call is also becoming `DorrivanTracker.trackAction`. The pharmacy web activity still uses the old names for both, as do a few other screens, so it will stop compiling against the updated module. Move this activity to the new names. App indexing must stay on or off exactly as before, and the registration notification events must still be reported with the same codes.

Today this activity reads `FeatureFlags.appIndexingEnabled` in three places. `onCreate` uses it to decide whether to build `googleApiClient`. `onStart` uses it to decide whether to connect and call `AppIndex.AppIndexApi.view`. `onStop` uses it to decide whether to call `viewEnd` and disconnect. Further up in `onCreate`, it reports one of two registration events through `DorrivanTracker.track`, depending on `fromGcmNotification` or `fromCreateAccountNotification`. The updated wagcommon exposes the flag as `AppConfig2.appIndexingEnabled`, and the tracker's entry point is now `trackAction`. The old references probably no longer resolve, so this is an API migration rather than a behaviour change.

The one thing I must not break is the pairing of guards. The comment in `onStop` relies on the same condition guarding client creation in `onCreate`. If only some of the three checks moved, or pointed at different fields, `onStart` or `onStop` could touch a null `googleApiClient` when the flag is on in one place and off in another. So all three sites switch to `AppConfig2.appIndexingEnabled` together, and the import changes to match. I'm not wrapping the old class or adding a local alias to keep the diff smaller. Other callers such as `MailOrderCheckoutFragment` and `RewardsUserMatchFoundActivity` are moving to the same names, and one consistent spelling across the codebase is easier to maintain. For the tracker calls I keep the same string resource codes and the null second argument; only the method name changes. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down three things. With the flag on, the client is built in `onCreate`, connected in `onStart`, and disconnected in `onStop`. With it off, none of the `AppIndex` calls happen and nothing dereferences the null client. The two registration codes still reach the tracker under the same conditions as before. Beyond that, a clean compile against the new module is the main check.